The equipment-swap dialog has three problems. While exams are queued in the selected table, the user can still change the origin or destination equipment, so the queue may no longer match the equipment pair it is saved against. With both "sent" and "not sent" boxes unchecked, split (desmembrado) exam records of every situation are still moved, even though no request record is updated. Two lookup helpers also leave their statements open on every call. The swap should do only what the selections say, and it should stop leaking database statements.

Right now the origin and destination combos stay enabled the whole time. The method that moves rows out of a source table and into `tabelaSelecionado` deletes the rows from `origem` and closes the statement, but it never touches the combos. So a user can queue exams that were loaded for one origin equipment, switch `comboEquipamentoOrigem` or `comboEquipamentoDestino`, and then save. The queued rows are then applied against a pair they were never chosen for. I will make the combos' enabled state follow whether `tabelaSelecionado` has any rows. I do this check after the transfer loop, so the same rule holds both when rows go in and when the last row comes back out. After a save, the selected table is cleared with `deleteRow(0)` in a loop, and there I turn both combos back on, next to where the checkboxes are reset.

The desmembrado problem sits in the save loop. `situacoes` starts as null and is filled only when one or both of `checkExameNaoEnviados` and `checkExameEnviados` is checked. The existing comment already says that `getExamesDesmembrados` treats null as "no filter". So with both boxes unchecked, split records of every situation are collected into `examesDesmembrados` and moved, while neither request update runs. The result is a half-applied swap: the split records move, but the requests they belong to do not.

I could change `getExamesDesmembrados` so null means "nothing". But it may have other callers that rely on the current meaning of null, and I have not checked that yet. The safer choice is to skip the call in the save loop when `situacoes` is null and use an empty list in its place. Then the `examesDesmembradosTmp.size() > 0` guard adds nothing. I will rewrite the comment so it states the new behaviour: no desmembrado record is moved, just as no request update runs.

The two helpers near the bottom of the file both run `Conexao.executeQuery` on a statement and return straight from inside an `if (rs.next())`. One compares the first examematcoleta `met_codigo` and returns "t" or "f". The other returns a `count`. Neither method ever calls `Conexao.fecharStatement(st)`, so each call leaves a statement open, and these helpers are probably called once per table row. I will wrap each query in try/finally and close the statement in the finally block, so every return path closes it, including the exception path. The return values stay the same: "f" when there is no row, and 0 when there is no count. One thing still needs a look: whether these helpers create `st` themselves or get it from a caller that goes on using it. If the caller reuses it, closing it here would break that caller.

Edge cases for the combos: moving some rows back while others stay queued must keep both combos disabled. Only an empty selected table turns them back on. A save that fails partway may skip the re-enable path. In that case the rows probably stay in the table, which is consistent with the combos staying locked.

Tests should check four things. Adding one row disables both combos, and removing the last row enables them again. With both checkboxes unchecked, saving moves no desmembrado records and updates no requests. With only "sent" checked, only situation "1" split records move. Repeated calls to either helper must not leave any statements open.